When the clipboard manager picks up a new clip, it saves the clip to the database and shows it in the list. The in-memory entry never gets the database row id, though. Actions that rely on the id, such as deleting or editing that entry, can then miss the stored row until the screen reloads. New clips should carry their real id from the start.

In ClipboardManagerActivity, each new clip is saved with ClipboardDBUtils.addInfo and then inserted at index 0 of clipInfos. This happens on both paths: when the list is non-empty and the text differs from the first entry, and when the list is empty. addInfo currently returns nothing. It uses execSQL, which gives no way to learn the new row's _id, so clipInfo.id keeps its default. Anything that later looks up or deletes the row by id probably misses it.

I'll have addInfo compile the insert statement and return executeInsert's row id, or -1 on failure. Both call sites then assign that value to clipInfo.id before adding the entry. The alternative would be to re-query the table after each insert, but that costs an extra read and can race with other inserts. The return value is a long and the field is an int, so I cast it. When the insert fails, the id becomes -1, and whatever uses the id probably needs checking for how it handles that value. A test should insert a clip and confirm that the entry's id equals the stored row's _id.